The photo and camera module gets its resource IDs through intermediary holders like DrawableIds, LayoutIds, StringIds and ViewIds instead of the app's generated R class. The module should reference its drawables, layouts, strings and views directly through com.pelronix.saas.R. That keeps resource lookups consistent with the rest of the app.

FocusImageView shows a focus mark centred on the tapped point. It swaps between DrawableIds.photo_focus_focusing while focusing and DrawableIds.photo_focus_focused once focus finishes. The same app.resources holders are used across the module: FlashlightHelper for its torch icons, ImagePreviewFragment and ImageFolderAdapter for layouts, view IDs and the loading and error images, and ImageSelectorActivity for strings and layouts. I want every one of these to go through com.pelronix.saas.R.

The icons probably live under mipmap, so I map each drawable reference to R.mipmap.*. Layouts go to R.layout, views to R.id and strings to R.string. I keep the same resource names and leave the logic untouched: the removeCallbacks and positioning in FocusImageView and the disappear delay stay as they are.

Any file still importing app.resources will stop compiling once those holders are gone, so I need to check the rest of the project. A build plus a quick run of focus, torch and image selection should confirm the right icons and layouts appear.